Casts in the summary branch code, and in related output-manager and installer classes, are now redundant because the maps, iterators and getters they wrap already carry generic types. They clutter the code and trigger compiler warnings. The goal is to clean them up without changing behaviour.

In SummaryBranch, setPersistent casts the result of spo.getRecord() to Record. getRecord(Record) casts summaryHash.get(record) to Record. The XML-writing loop casts entryIter.next() to Map.Entry<Record, Record>, then casts the key and the value to Record. The variable entry is declared as Map.Entry<Record, Record>. That suggests entryIter is already typed as an Iterator over those entries, so the cast on next() repeats the same type and the key and value casts add nothing. summaryHash also looks keyed and valued by Record. I still need to confirm its declaration, and that PersistentObject.getRecord() returns Record rather than Object, before I drop those casts.

The fix is to remove the casts, not to add @SuppressWarnings. Where the generic type already guarantees the type, the cast has no runtime effect. The same cleanup applies to TacBranch, MemoryOutputHandlerManager, BranchManager and BaseSchemaInstaller. In MemoryOutputHandlerManager, the Map.Entry<Object, Object> loop still needs its casts to Record and MemoryOutputHandler, because those values really are Object there. Behaviour should not change, so the proof is that the code compiles without the casts and the existing serialization and summary tests still pass.